The message classes such as Polygon, GeoPoint, Waypoint and Route2 still override the old hooks: readField taking a ProtoReader and writeTo/writeFields taking a ProtoWriter. The ProtoMessage base now names its reader hook mergeField and serialises through CodedOutputStream. The subclasses should follow that contract, so they compile against the base and stay usable for both parsing and serialisation.

At present Polygon overrides readField(ProtoReader, MessageRegistry, int), where field 2 repeats and each occurrence adds one GeoPoint in wire order. It also overrides writeTo and writeFields with a ProtoWriter parameter. Its siblings GeoPoint, GeoSpan, GeoSquare, GeoLocation, Waypoint and Route2 follow the same pattern. Because readField and writeTo carry @Override, any mismatch with the base class is a compile error rather than a silent loss of dispatch. So I move every class together: the hook becomes mergeField with the same parameters, and the writer parameter becomes CodedOutputStream.

I keep the bodies as they are. That covers the stopAt handling (reset to null when it equals the own class), the generic header and the per-field logic. The "merge" name fits what the code already does: a repeated field appends and a singular field overwrites. Any body call on the writer that CodedOutputStream does not offer under the same name still needs a look, and so do the callers of writeTo outside these classes. A test should round-trip a Polygon with several points and confirm their order, and should do the same for a Waypoint with and without its optional children.